Several Robolectric UI tests in the settings screen check their outcome immediately after a tap or a simulated page redirect. They assume that the UI work triggered by that action has already finished. When the app defers that work (dialogs, started activities, view state restored on reopen), these checks fail or pass by chance. The tests should wait until the expected state appears, within a bound, and only then assert. Then they reflect real behaviour rather than scheduling timing.

At present the settings tests read state straight after an action. The personal switch test reopens the activity and at once asserts that `switch_personal` is checked. The "Connect TV box" test takes the top window from `Host.windows` right away and reads its `web_view`. After the redirect to the access-token URL, it calls `Host.settle()` once and then asserts that the web view is hidden. The feedback test reads `getNextStartedActivity()` right after tapping "Send feedback". Each of these assumes one pass, or none at all, is enough for the UI to catch up. That probably no longer holds once the app posts this work asynchronously.

I'll wrap each of these checks in `Host.settleUntil(...)` and assert that it returns true. This is the same pattern the login and start-activity tests are moving to. For the login dialog, I'll reuse `LoginTest.loginPage(activity)` instead of repeating the window lookup here, so both suites agree on how the dialog's web view is found. I wait until it is non-null before using it.

For the started activity, the wait must use `peekNextStartedActivity()` so that polling doesn't consume the intent. The following `getNextStartedActivity()` still needs to return the chooser. Adding more `settle()` calls or sleeps would be tempting, but it would still guess at how many passes are needed. The tests should pin down final outcomes only: the switch remains checked after reopening, the pairing page URL is loaded, the dialog goes away and a session exists, and the mail chooser targets the feedback address. The unused `List` import goes, and the `LoginTest` import comes in.